The code carries several bare magic numbers and strings where Android already defines a named framework value. Examples are the daily and weekly update-check intervals written as raw millisecond counts, and -2 passed as a popup size with a comment saying it means WRAP_CONTENT. Each literal should use its framework name, so the intent reads directly. Behaviour must stay exactly the same.

In MainActivity the auto-update check works out timeDifference by subtracting 86400000L for the daily setting (autoCheckUpdateType 1) and 604800000L for the weekly setting (type 0). It then checks whether the result is at least zero. These are one day and one week in milliseconds. DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS are long constants with those same values, so the comparison does not change. When autoCheckUpdateType is any other value, timeDifference keeps its -1 default and no check runs. The popup window is built as new PopupWindow(popupView, -2, -2), and a comment explains what -2 stands for. ViewGroup.LayoutParams.WRAP_CONTENT is that -2. Using the named value lets the comment go, because the code now says the same thing. This needs new imports for DateUtils and ViewGroup. I could add private constants of my own for the intervals, but the framework names are already standard and leave nothing to keep in sync.

The same cleanup belongs in the other files. The LinearLayout.LayoutParams(-2, -2) calls in the preview screen and its drag listener become WRAP_CONTENT. The motion-event cases 0 and 2 become ACTION_DOWN and ACTION_MOVE. The "number" column becomes CallLog.Calls.NUMBER. The connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. The "clipboard" service name becomes Context.CLIPBOARD_SERVICE. None of this should change behaviour. A test should confirm that a last-update time exactly one day (or one week) ago still triggers the check, and that one millisecond less does not.